The one-key registration dialog is hard to read because its local names mislead. The fields holding the generated username and password are called as if they were a title and a body. The dialog's actual title view has a name suggesting a "more" link. The back-arrow view is called a generic "layout". The screenshot-saving code juggles "file" and "file2" for a directory and an image file, and a style id variable is misspelled. Maintainers want names that say what each thing is, with no change in behaviour, so future edits to this dialog don't go wrong.

This dialog shows the generated account: it looks up the views `vxinyou_username_tv` and `vxinyou_password_tv` and puts `this.username` and `this.password` into them. The fields that hold these views are named `titleView` and `contentView`, which reads like a generic title/body pair. It also looks up `vxinyou_title_tv`, blanks its text and fakes bold on its paint, but stores it in `moreTextView`. The view `vxinyou_back_iv` is hidden through a variable called `layout`. Anyone reading `titleView.setText(this.username)` has to stop and check which view is really being set. That kind of mismatch invites mistakes, such as someone "fixing" the title while editing the username field.

The screenshot block has the same issue. `file` is actually the external storage directory, which is created with `mkdir` if missing. `file2` is the JPEG named from `SdkConfig.appId` and a timestamp. That file is written through a `BufferedOutputStream` at quality 80 and then handed to a media-scanner broadcast via `Uri.fromFile`. The `tipDialogStlye` variable is just a typo. I'll rename these to `usernameView`, `passwordView`, `titleTextView`, `backIcon`, `dir`, `picFile` and `tipDialogStyle`. Each new name follows the resource id or the role it plays, so the Java lines up with the layout XML.

I'm keeping this strictly to names. I could also tidy the odd parts of the screenshot code, such as creating the directory with an empty child name or pre-creating the file before opening the stream. Those touch file-system behaviour, and mixing them in would make a pure readability change harder to review. The log strings still say "OnekeyRegisterDialog2". I'm leaving them as they are, because someone may be grepping logs for that exact text. Changing messages is a separate decision.

`BaseDialog` has the same smell. Its `onCreate` fetches `vxinyou_title_tv` into `mTitle` and the font into `localTypeface`. I'll rename those to `titleView` and `typeface` so the two classes read consistently. That is a local in the base class, so it doesn't clash with anything in the subclass, where the old `titleView` field goes away. The comments there about the required title view and the asset font still hold and stay as they are. I should still search the rest of the project for references to the renamed fields, though they are private and should only be used inside this class.

On edge cases: every rename has to be applied everywhere the name is used. `picFile` has to reach the stream constructor, the log and `Uri.fromFile`. `usernameView` and `passwordView` have to be the ones given the text. If I miss one, the build fails rather than behaving differently, which is reassuring. The resource names passed to `findViewByName` and `ResourceUtil.getStyleId` must stay exactly the same, because they are lookups by string.

For tests, there is no new behaviour to cover. The useful checks pin down what already happens. After the dialog is created, the username and password text views should show the values passed in. The title text should be empty, and the back icon should be `INVISIBLE`. A screenshot run should still produce a JPEG whose name starts with the app id, and should still send the media-scan broadcast. If these pass both before and after the renames, the change is purely cosmetic.